The Kodein Android base classes (activity, fragment activity, app-compat activity, service, intent service) cast the holder they look up to KodeinHolder before reading its container. That cast is clutter and an extra way to fail at runtime. I want it gone in every such base class, with the same behaviour otherwise.

In KodeinActivity.initKodein, the code looks up the holder through KodeinUtils.getKodeinHolder(getComponent()), casts it to KodeinHolder, calls getKodein(), and casts that result to KodeinContainer. It then passes it as the parent to KodeinInitializer.initialize along with a KodeinContainer.Module wrapping ActivityModule. The removal rests on the assumption that getKodeinHolder is already declared to return a type that exposes getKodein(), probably KodeinHolder itself. I still need to confirm that before dropping the cast, or the call will not compile. Once the cast is gone, the KodeinHolder import is unused and goes too.

I keep the KodeinContainer cast on getKodein(). As the comment says, it still fails if the holder returns something other than a KodeinContainer, and that check stays. The same edit goes into KodeinService, KodeinIntentService, KodeinFragmentActivity and KodeinAppCompatActivity. In the app-compat one the call sits in onCreate before super.onCreate, and that order stays. Nothing changes at runtime, so the check is that each class compiles and that an activity and a service still get a container whose parent is the holder's container.